The avatar-picker result handling in the person info screen relies on bare literals: the picker's result code is checked against 1004 and the picked items are read under the string key "extra_result_items". The local variable for the picked image is also misleadingly named, as if it were a list. This should be made readable and tied to the picker library's own definitions, so it cannot silently drift from them. Avatar upload behaviour must stay the same.

Today onActivityResult compares resultCode against the literal 1004, and a comment has to explain what that number means. When data is non-null and requestCode equals IMAGE_PICKER, it reads the serializable extra "extra_result_items", takes the first ImageItem and passes it to requestImageUploadApi. Otherwise it shows the "IMAGE_PICKER" toast. The single item is called mImagList in both places, which reads like a list and carries a member-style prefix on a local. I plan to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The picker is the source of truth for both values, and naming them makes the explanatory comment unnecessary. I am not defining my own constants, because that would just copy the magic values. I still need to confirm that these constants exist in the version in use, hold 1004 and that key, and are imported here. The other cleanups this round do the same thing for other literals (MATCH_PARENT, SPAN_EXCLUSIVE_EXCLUSIVE, a negated boolean).

The behaviour must not change. The same branches stay, including the toast when the picker result has no data or a different request code. images.get(0) still assumes at least one item, and I leave that alone. I rename mImagList to imageItem in the caller and in the requestImageUploadApi parameter, which is passed to addFile for name and path. A check should confirm that picking an image still uploads it and updates the avatar, and that a picker result with null data still shows the toast.